The food item row needs two more text views, a quantity text and a unit text. Today the row's binding class does not expose them, so screen code cannot reach them through the binding to show how much of a food was logged and in what unit. The binding should hand both views to the parent binding along with the existing ones.

FoodItemBinding2 lists twelve id-mapped views in sViewsWithIds, at slots 1 through 12. The public constructor calls mapBindings with a size of 13, which is the root at slot 0 plus those twelve. The private constructor then casts entries of the bindings array and passes them to the ListScreenBinding2 super constructor. The layout is probably gaining quantity_text and unit_text, and no slot is reserved for them, so the binding never sees them. I'll map R.id.quantity_text to slot 13 and R.id.unit_text to slot 14, and raise the mapBindings size to 15. If I leave the size at 13, reading slots 13 and 14 would run past the end of the array. I'll cast both as CustomFittrTextView and append them to the super call. The comment that says 13 slots will now be stale and should be updated.

The super arguments follow the parent's parameter order, not slot order. So the matching constructor on ListScreenBinding2 probably needs two new parameters at the end, and its fields need to line up with that order. I still need to check that, and also that the layout really uses CustomFittrTextView for both ids, because the cast fails otherwise. A test should inflate the row and assert that both views come back non-null through the binding.